The house detail map test stops after checking the driving distance, so nothing covers the 周边 facility sections. 教育 and 医疗 are meant to start folded, with an arrow that differs from an already-open section's. Tapping their header should unfold them and list nearby places, such as an early-education centre and an emergency station. A regression in the folding or in loading those places would go unnoticed, so the existing test should pin this behaviour down.

The test already builds the detail screen, switches the map tabs and reads the driving result from the view texts. The facility sections sit as children of `news_house_detail_facility_ll`. Each has a clickable fold header, `plot_detail_facility_fold_ll`, and an arrow image, `plot_detail_facility_fold_img`. I extend the same test method instead of adding a new one, because the screen is already set up and its data is already loaded. I use children 0, 2 and 3 by position: the first is an open section, and 2 and 3 are 教育 and 医疗. That ties the test to section order, which I accept. To tell folded from unfolded I don't hard-code drawable names. I compare the Robolectric `getCreatedFromResId` of each arrow's drawable against the open section's. The test then only claims "looks like open" or "looks different from open", so swapping the icons won't break it.

Before the clicks, I check that education's arrow differs from the open one and matches medical's. After clicking both headers, I check that education's arrow now matches the open section's. The place lists probably fill in asynchronously, so I wait with `Await.until` until "• 丽泽亲子早教中心" and "• 丽泽急救站" appear in their sections' texts. The file needs new imports for `assertNotEquals`, `ViewGroup` and `ImageView`, plus a small private helper to read an arrow's resource id.